The top padding worked out from window insets is unreliable and hard to read: it asks for inset types and an inset side by unclear one-letter names. The padding should be the larger of the system-bar and display-cutout top insets, so content clears both.

Right now observeWindowInsets reports 0 when there are no root insets. Otherwise it calls getInsets with WindowInsetsCompat.Type.f() and Type.a(), then takes max of the .b field of each. The comment says the intent is the larger of the two b values, for example 24 and 32 giving 32. But the one-letter names do not say which inset types or which side they mean. In related code the same letters stand for different types: f() sits beside statusBars and navigationBars, and e() beside ime and statusBars. So I can't trust that this code reads system bars, display cutout and the top edge. I'll ask for Type.systemBars() and Type.displayCutout() by name and read .top from each.

I could merge both types into one getInsets call with `or`, as the dialog helper does. Keeping the two lookups and the explicit max matches the comment, so I'll keep that. The no-root-insets branch still reports 0. The sibling helpers in ScreenUtils and AccountFlowDialogHelper need the same named-accessor treatment. A test should pin three cases: system bars top 24 with cutout top 32 reports 32, no root insets reports 0, and a cutout only on a side edge leaves the top padding at the system-bar value.